When a task is updated or a web page is finished, the messages sent to the page's sendJsInfo handler carry a Kotlin lambda as their payload. That payload does not serialize into a proper empty JSON object, so the page may receive malformed or unexpected data. Both messages should carry an empty JSON object.

In onTaskUpdate and sendJsOnFinishWeb, the second argument to BaseWebFragment.Action is written as `{}`. In Kotlin that is not an empty map. It is a lambda of type `() -> Unit`, and it probably only compiles because Action accepts a loosely typed payload. GsonUtils.toJson then has to serialize a synthetic function object. The result depends on how Gson reflects over that class and is probably not the `{}` the page script expects. It might even fail. The author clearly meant an empty object, and the Kotlin syntax misled them.

The smallest fix is to pass an empty HashMap<String, Any>, which Gson reliably writes as `{}`. I'm choosing that over emptyMap() or a dedicated data class because it stays close to what Action most likely already holds for other actions. Other places that build Action with `{}` still need checking for the same mistake. A test should assert that the JSON produced for both actions contains the action name and a data value of exactly `{}`.